After a countdown starts, the main screen's fragment keeps showing its pre-start state until something else redraws it. Separately, the "rate this app" prompt appears at the wrong times. It should show only when the user still wants to be asked, and on every third finished alert.

In the start branch of the activity, `doStart()` runs, then the entry is recorded in history and `repeat_to` is stored. Nothing tells `fragment` to redraw, so the screen stays stale right after start. I'll call `fragment.refresh()` just after `doStart()`, so the state it reads is already updated. In the same cleanup, the wheel reset in `CountdownWheelView` also needs to set `Settings.redrawWheels` so the zeroed wheels get repainted.

The bigger issue is the prompt posted as message 55. Its condition keys on `Settings.repeatMode == 1` and `TimerState.cycleCount % 3 == 1`, which ties the rating prompt to the repeat feature. It should key on `Settings.ratingStatus == 1`, meaning the user has not declined or already rated, and on `TimerState.alertsCount % 3 == 1`. The `dueTime > 300000` and `!paused` guards stay as they are. I still need to check that `alertsCount` is incremented once per alert, before this check runs. A test should pin down that the prompt fires on the first, fourth and seventh alert, and never when `ratingStatus` isn't 1.